The hotel DinamicX widget nodes, including the score view, are hard to read and review because their method parameters and locals carry meaningless single-letter or type-based names. Examples are `obj` in `build`, `z` in `onClone`, `z`/`z2` in `onMeasure`, and `j`/`str` in the attribute setters. Anyone tracing which measure-spec check sets which size, or which attribute key writes which field, has to decode the names first. I want descriptive names here and in the sibling widget nodes and small helpers, with behaviour left exactly as it is.

In `DXZenvelixHotelScoreViewV2WidgetNode`, `build(Object obj)` either forwards to the `$surgeonFlag` dispatch or returns a fresh node. `onClone(DXWidgetNode, boolean z)` passes `z` through to `super.onClone` and copies the four texts. `onMeasure` computes two booleans, `z2` for an exact width spec and `z` for an exact height spec (mode 1073741824). It takes the width only when the width is exact, and otherwise keeps the last value. It takes the height from the spec when the height is exact, and otherwise measures one line of 13dp text. `onSetStringAttribute(long j, String str)` compares `j` against four long keys and stores `str` into `scoreText`, `reviewText`, `ratingLabel` or `subtitle`. Any other key falls back to super. The inner builder's `build(Object obj)` mirrors the outer one.

The problem is purely legibility. In `onMeasure`, `z` is declared first but refers to height, while `z2` refers to width. That order is easy to misread, and it is exactly where a reader needs to be sure which branch governs `viewWidth` and which governs `viewHeight`. In the setters, `j` and `str` say nothing about being an attribute key and its value. The comments already explain the intent, but the names fight them.

I'll rename the identifiers and nothing else. `build` gets `builderParams`. `onClone` gets `deepClone`. The two measure flags become `exactWidth` and `exactHeight`. The setter pair becomes `key` and `value`, and I use the same pair for the map and int setters in the other nodes so the convention is uniform. I'm deliberately not touching the literal 1073741824, the attribute hash constants, or the structure of the `if`/`else if` chains. Replacing them with named constants or restructuring the measure logic would be reasonable later, but it would turn a reviewable, behaviour-free rename into something that needs real verification. The comments beside those literals already carry their meaning.

There are a few places where care matters. Java doesn't care about parameter names when overriding, so the `@Override` methods still bind to the same base methods. The surgeon dispatch arrays are positional, so renaming `obj` to `builderParams` or `j` to `key` inside `new Object[]{...}` changes nothing about what a hook receives. I have to rename every use inside each method body, including the `Boolean.valueOf(...)` and `Long.valueOf(...)` wrappers and the `super` calls. A missed one would either fail to compile or, in the `onMeasure` case, quietly refer to the wrong flag if I swapped width and height. So I'll double-check that `exactWidth` is assigned from `widthMeasureSpec` and gates `viewWidth`, and that `exactHeight` comes from `heightMeasureSpec`. The existing local name `dXZenvelixHotelChildrenValueNode` in `onClone` is odd, but it's a local alias, and I'll leave it for now.

The same treatment goes to the sibling files. In `DXZenvelixHotelMemberImageViewWidgetNode` and `DXZenvelixHotelLoacationViewWidgetNode`, I rename `build`, `onClone`, and the int and map setters. In `HorizontalCarouselItemView.bindTextView`, `obj` becomes `textInfo` and its doc comment is updated to match. In `ExposureUtils.reportExposure`, the parameters become `spm` and `trackArgs`, and the loop variable becomes `key`. Any Javadoc that names a parameter has to follow the rename.

A test should pin down that behaviour is unchanged. Measuring with an exact width and non-exact height should set `viewWidth` from the spec and compute the height from text. The reverse should leave the width at its previous value. Each of the four string keys should land in its own field, with null stored as given, and an unknown key should reach the super implementation. A clone should carry the four texts. Passing these both before and after the rename is the evidence that it really is only a rename.